The market condition list has a status filter (watched or triggered), but nothing checks that it actually narrows the list. A triggered condition could wrongly appear under "watched", or vanish under "triggered", and no test would notice. The existing "Limit if touched" flow test should also prove that this filter shows and hides a triggered condition correctly.

The T3 test in DealStockActivityTest walks a "Limit if touched" condition through several steps. The server refuses one, the page lists a valid one, the price reaches the trigger and places the limit order, and the test waits for the row to show the triggered status before opening its details to delete it. The status picker in ConditionListFilterView is never touched. My plan is to drive that picker from the test, at the point where exactly one triggered condition exists. I click `tv_history_state`, take the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and pick item 1, which is probably the watched option. The adapter's item count should then fall to 0. I reopen the picker, choose item 2 for triggered, and wait until the adapter has one item and the list has one child view. Waiting on the child view as well matters because the next step clicks `list.getChildAt(0)` to open the details, and that row has to be laid out again.

In the filter view, the pickers' listeners implement an interface with the unclear name `f`. I'll use `OnOptionsSelectListener`, so readers can see that these are option-select callbacks. I'll also switch the three label lookups to `requireViewById`, so a missing id in the layout fails at once instead of leaving a null label. The test depends on reaching `tv_history_state` by that id. Whether the picker really appears as an AlertDialog under Robolectric, and which index maps to which status, still needs checking against PickerUtils.